The stream row class has been renamed to PlaylistItem, and the project now routes column-index lookups through its own helper rather than Room's SQLiteStatementUtil. The query callbacks in the catalogue package, including the one that reads streams for a playlist, type and category, still build the old row type and call Room's helper. They therefore no longer match the rest of the data layer. These readers should produce the renamed row type and use the project's lookup helper. Rows, ordering, the limit and null handling must stay exactly as they are, so callers see no change.

SelectStreamsByCategory is a Function1 that receives the connection. It prepares its statement and binds the playlist id, type and category id as text, then binds the limit as a long in slot 4. Before the row loop it resolves fourteen column indexes by name, from playlist_id through container, using SQLiteStatementUtil.getColumnIndexOrThrow. For each step() it reads the columns, with null checks on the optional ones. It builds a StreamEntity from the fourteen values, adds it to an ArrayList and returns the list.

The need comes from two moves elsewhere. The row type these readers emit is now PlaylistItem, and the index lookup is meant to go through a.a_2.A. That name is unclear to me, but it is the helper the sibling readers are moving to. If this class stays on StreamEntity and the Room utility, it will disagree with SelectStreamsQuery, StreamLoader and StreamCategoryQuery, which are changing the same way at the same time. So the work here is to rename the type, swap the lookup call and drop the now-unused Room import. I also want the Javadoc and the inline comment that mention the constructor to name PlaylistItem, so the note about keeping copies in sync stays accurate.

The code offers one tempting alternative. The comment says this row mapping is repeated in every mode of SelectStreamsQuery, and that invites pulling the mapping into one shared function. I'm not doing that now. This change is a rename and a helper swap across several files, and folding in a refactor would make it harder to confirm that behaviour is unchanged. I'm also keeping lookup by name instead of switching to fixed ordinals. The existing comment states that this is what makes the column order of SELECT * irrelevant, and that guarantee should survive.

I have to preserve a few edge cases exactly. Container is still read without a null check, unlike the optional columns. I'm not changing that here, only noting it so I don't alter it by accident while editing that line. The PlaylistItem constructor must take the same fourteen arguments in the same order StreamEntity did: playlist id, type, id, position, name, lower-cased name, category id, category name, image URL, rating, year, release date, added-at and container. I should check its signature rather than assume it. I also need to confirm that a.a_2.A keeps the throw-on-missing-column behaviour of getColumnIndexOrThrow. If it returns -1 instead, a schema mismatch would surface as a confusing read failure rather than a clear error. Its null and case handling of column names probably matches too, but that still needs a look.

Beyond this class, the same substitution has to land in SelectStreamsQuery for all three modes, in StreamCategoryQuery, and in StreamLoader. StreamLoader also moves from Function1 to the N2.l_2 interface with a method b, which this class does not take on; it stays a Function1. Any caller that casts the returned list elements to StreamEntity also has to move to PlaylistItem. Anything that still imports the old type will fail to compile, which is a useful check.

A test should run this reader against an in-memory database with a few streams across two categories. It should assert that only the requested playlist, type and category come back, in position order, and capped at the limit. Each element should be a PlaylistItem with every field equal to the stored row, including nulls in the optional columns. A second case should query a table with columns in a different physical order and get identical results. A third should drop a required column and expect the lookup to throw rather than return garbage.